Sharing has several rough edges. If a post has no id or a web page has no url, nothing is shown, yet the share menu then refuses to open for the rest of the session. A description that is exactly at the length limit is not trimmed, so the text can go one character over 140. Long app names or tag lists can crash the trimming. The site label can end up empty or null when there is no title. Sharing should recover after a failed attempt, stay within the length limit, never crash on trimming, and always show a sensible site name.

The static isShowing flag blocks a second share menu, and each do* method sets it before calling show(). By its own comment, this class clears it only in setShowing, on a missing topic, and in the report action for logged-out users. doShareToFriends only builds and shows the menu when postId is not empty, and its comment admits the flag stays set either way. The web-url share is the same: a null url shows nothing but leaves isShowing true. Since nothing appears on screen, nothing will later call setShowing, so every later share attempt returns early. I'll add an else branch in both places that resets isShowing to false. I'll update the two method comments and the field's doc comment so they list post id and web url among the cases that clear it.

The trimming has two problems. In both places the cut is desc.substring(0, maxDescLength - 4). maxDescLength is worked out by subtracting the app name, tags and other parts from the budget, so it can drop below 4 when those parts are long. A negative end index throws. Clamping the end with Math.max(0, ...) stops the exception. In that extreme case the description becomes just "...". The second problem is in the branch the comment describes with the 7+78+1+49+5 = 140 example. The check there is desc.length() > maxDescLength. With a limit of 79, a 79-character description is left whole, and by the same arithmetic the text is 141 characters. The comment's own numbers show that a cut description lands exactly on 140, so a description equal to the limit must be cut too. I'm changing that comparison to >=. I'm leaving the first trimming site's > comparison alone. Its comment targets a 139-character text and its arithmetic is different, so I'll only add the clamp there.

Next, the site label. In the web-url share, the second oks.setSite(title) overwrites whatever was set earlier, and title may be null. In the later share method, setSite(shareTitle) overrides the earlier branch, and the old comment notes that an empty title ends up as the site. That branch probably already falls back to the app name. I'd rather keep the second call than delete it, because the later call is what actually sticks. It just needs the same fallback: R.string.app_name when the title is null in the first case, or when StringUtils.isEmpty is true in the second.

I considered clearing the flag at the top of each do* method and setting it only right before show(). That would move the set point in every method, touch paths I'm not changing, and risk letting double taps through. Resetting in the no-show branch keeps the early-return guard exactly as it is.

Tests should cover these cases. A call with an empty postId, followed by a valid one, must open the menu. The same goes for a null url followed by a valid one. A description whose length equals maxDescLength must be cut and end in "...", giving a total of 140 in the documented example. A name and tags long enough to push maxDescLength below 4 must not throw. A null or empty title must leave the app name as the site.